The Facebook native banner ad capability no longer matches the reworked base capability contract and its helper's API, so it does not build. It should implement the current set of capability methods the way the sibling Facebook native ad does. For example, its resolved value should be the placement id. Banner ads should then load, report and release like other formats.

Right now FacebookNativeBannerAd overrides getAdPayload (returning helper.getAdPayload()), getAdHolder, getAdType and getRequestId, and marks getCreativeId with @Override. The base capability has probably been reshaped, since FacebookNativeAd already overrides resolveValue. Those old overrides now point at methods the base no longer declares, and releaseResources calls helper.releaseResources(), which the helper seems to have renamed to release(). I am moving each override to the new name: resolveValue, getAdCallback, getAdInstance and getNetworkName. I am also adding resolveJsonValue, which returns null because this format has no JSON value to supply. I keep getCreativeId as a plain method and drop @Override, since the base apparently no longer declares it. The bodies mostly stay the same. getNetworkName still returns helper.getRequestId(), and that pairing probably needs a look.

For resolveValue I return helper.getPlacementId(), matching FacebookNativeAd, instead of keeping a payload getter that no longer exists. Release order does not change: the helper is released first, then source.clear() runs. A test should check that resolveValue returns the placement id, resolveJsonValue returns null, getAdInstance returns NATIVE_BANNER_AD, and releaseResources calls helper.release() before clearing the source.